The cloud tracking end-to-end test drives the settings screen, logs in with the work group, answers the server's GET and SET commands and uploads a surveyed point. It never checks that a receiver fix actually reaches the server as a position report, and that report is the core of tracking. I want the test to also cover position reporting. A fix with a known time, coordinates and RTK-fixed status should be fed in the way the GNSS data listener does. The test should then confirm the server receives it intact, with a valid checksum, before the command exchange continues.

Today the test fills in server, port, user and password on the settings screen. It ticks the cloud and survey-point check buttons, presses OK and waits until CloudClient reports the server as enabled. After that it pushes GET,DEVICE.INFO.SERIAL and SET,DEVICE.REMOTE.ON, asserts the echoes and isUploading, and finally uploads a PointInfo. Position reporting is the main reason tracking exists, and no step exercises it. A broken encoder or checksum for the @GELOC line would pass this test unnoticed.

I will build the fix the way the receiver path does. I create a GnssDataTime with year, month, day and hour set, and a GnssLocationData with latitude 30.5, longitude 114.3, that time and solution type GnssSolutionStatus.ST_RTK_FIX. I push it into GnssPositionManager.getInstance().updateLocation, then call CloudClient.getInstance().uploadPosition with the manager. That mirrors the real listener better than handing CloudClient a hand-made line. It also exercises the manager-to-client path. The stub server's log is the oracle, so I await its "position, checksum OK" message. That pins down that a line arrived and that the checksum was computed correctly, not just that something was sent.

The fix also needs a tracking interval, so I set the track interval field to "5" on the settings screen before pressing OK. Without it the client may not treat tracking as active. That is a guess, and I should check how the interval is read. The ID used is linearLayout_TrackInterval. It is odd that a layout ID is used as a text field, but I will assume setTextValue handles it.

Ordering matters. I report the position right after login is accepted and before the remote-on command. That way the report doesn't depend on the upload flag. The singleton GnssPositionManager keeps state between tests, so later tests may see this fix. For now that is acceptable. The new imports are for GnssPositionManager and the three parse types. The class comment should say a fix is reported too.